Every network request and response, including headers, full bodies and the user's auth token, is written to the device log under the Tabi_logs tag on every phone, release builds included. Traffic should stay out of the log by default, but developers still need a way to see it.

Right now getNetworkApiInstance builds an HttpLoggingInterceptor that forwards each line to Log.d with the "Tabi_logs" tag, and it always sets the level to BODY. That means OkHttp dumps headers and full bodies of every call, so tokens end up in logcat on any device. I don't want to delete the interceptor, because it's useful when debugging. Gating it on Log.isLoggable("Tabi_logs", Log.DEBUG) keeps it off by default, since that tag isn't loggable at DEBUG unless someone runs setprop on it. In that case I fall back to Level.NONE instead of removing the interceptor, and I update the comment to explain how to turn it on.

The check only runs when the client is built. Changing the property afterwards probably won't take effect until the instance is created again. For a test, the Robolectric login flow should complete a Google sign-in and then assert that ShadowLog holds no "Tabi_logs" entries starting with "-->" or "<--", which are the request and response lines OkHttp prints.